In the feed list, recycled rows show stale data. When an item has no info text to show, such as when meta is hidden and there is no time-ago, the row keeps the info line from whatever feed used that view before. Also, when the row for the currently playing, counting-down voice item is rebound, its countdown and playing animation do not restart. The timer, animation and play icon should reflect the item being bound.

In the bind code, txtInfo gets text only when stringBuffer is non-empty. The comment there says that an empty buffer leaves the current text in place. With recycled views, that means a previous feed's info line can appear under an item that should show nothing. The fix is an else branch that sets txtInfo to an empty string, and the comment needs to say that an empty buffer now clears the text.

For the playing position, when isCountDown is true and getRemin_duration is greater than the current seconds, the code cancels and nulls countDownTimer, then calls startCountDown. The existing comment says startCountDown does nothing while a timer exists. I'd rather not depend on that helper's guard or on whatever else it does with the voice URL. This path only needs to resume the visual countdown for a row that is already playing. So I start animationDrawable if it is non-null, mark iconPlayAudio as selected, and assign countDownTimer to a new VoicePlayTimer started with delay*1000L and a 1000 ms interval. The L literal keeps the millisecond value in a long. I should check that VoicePlayTimer's constructor takes the adapter, the duration, the interval, the timer TextView, the icon and the drawable in that order, and that its start() returns the timer. I'll also reword the comment to say an existing timer is cancelled and cleared first.

The getBackground cast to AnimationDrawable still throws if the background is a different type. The null check only covers a missing drawable. Tests should check two things. First, a row rebound from a feed with info to one with none ends with empty txtInfo. Second, rebinding the playing position creates exactly one running timer, with the icon selected.